Every Robolectric test of a caregiver's own profile (side jobs, bio, education, COVID-19 status, recommendations) repeats the same setup: sign in as a sitter, set a first name and a childcare service, then clear the kept provider profile and sign out afterwards. The copies drift and clutter the tests. I want that setup and teardown said once, so each test states only what is particular to it.

Today each of these test classes does the sign-in itself: it calls signIn with an email built from the caregiver's name and the role "SITTER", then adds "firstName" and "serviceId" = "CHILDCARE" to the profile. Its @After clears UserSession.getInstance().providerProfile and calls signOut. The copies are identical apart from the name, so they belong beside openOwnProfile in the shared test helpers. I'll add a sign-in helper that takes the server, a first name and a service defaulting to "CHILDCARE". It derives the lowercase @example.com email, sets both properties and returns the member. A matching sign-out helper does the session clearing. Each tearDown then becomes a one-line expression body. A JUnit rule could do the same job, but a plain helper fits the functions already there.

Every test file loses its signOut and UserSession imports. They keep signIn, which may now be unused in some of them and is worth checking. In RecommendationsViewTest, reviewOnTheProfile still takes raw emails. For consistency I'll switch it to a family name, build the email the same way and set the family's firstName. The test's expectations should be unchanged, and re-running these suites should confirm that.